EvaluationDetailViewModel no longer builds against the current shared libraries. Several helpers and model accessors it relies on have been renamed or reshaped. These include the event repository's lookup method, the coroutine result helper, the evaluation's Amplitude service and writer accessors, and the fields of SearchIntentParam. The view model needs to compile and behave exactly as before. It should still load the target event for EVENT and REALMODEL evaluations, still send the helpful, useless and evaluation-view analytics with the current operation type, still open reports and tag search correctly, and still translate reviews.

The view model is written against older API shapes. For EVENT or REALMODEL targets it calls eventRepository.getEvent inside an IO async block. It consumes the deferred with the extension form task.handle. It reads evaluation.getAmplitudeService() and evalInfos.getWriter()?.nickName. For the tag click it builds SearchIntentParam with tagList and isTagSearch. The translation path also uses task.handle. The sibling files are moving in the same direction. The header and item views now call writer?.getNickName() instead of the nickName property, and the header view swaps ReportDialog for DialogReport and the old schedulers for the RxJava ones. So this file has to follow the same accessor shapes. Otherwise it stops compiling.

I want a minimal, mechanical adaptation with no behaviour change. getEvent becomes fetchEvent with the same two arguments: the converted event type and the target id. The extension call task.handle { } becomes the function form handle(task) { }, so the body still pushes it.data into eventLiveData and translateLiveData. The import for handle still needs checking. The review view model switched to awaitThen, but the call sites here use handle, so I'll confirm which symbol is actually available. The Amplitude accessor becomes the amplitudeService property, at all three tracking sites. The writer becomes a property, and the nickname becomes a getter call, which matches how the other views now read it. SearchIntentParam's fields become treatmentList and doSearchInstantly. I'm assuming these carry the same meaning as tagList and isTagSearch, so I'll verify that doSearchInstantly really triggers the instant tag search.

Ordering matters. trackOperation has to keep running after the event fetch, because currentOperationType reads the loaded event's operation type. For other target types it still logs UNKNOWN. A test should pin down several things. fetchEvent is called only for EVENT or REALMODEL targets. eventLiveData and translateLiveData receive the data. The report target carries the writer's id and nickname. Tag navigation passes the tag list and instant search. The analytics calls receive the right operation type.